The readymade grid in SGridActivity shows each face of the chosen item only once, even when the user already has stickers of their own saved. Once the user has three or more of their own stickers, the item's faces should repeat three times, in the same face order on every pass. Items of type 1 should show their faces in reverse order. The grid should also open on the second page of the pager (index 1), not the third, so the opening screen matches the new page layout.

Today the readymade page gives one cell per face of the item. The existing test checks this: with no own stickers, an item of count 4 yields 4 cells. That test also expects the grid pager to open at index 2. The expected starting page needs to become index 1. This is probably because the page arrangement elsewhere is changing, so I need to check the activity's page setup and make sure the readymade page really is the one selected at index 1.

For the repetition, I want ReadymadeAdapter to count the user's own stickers in mystickers/pack_1 under the files directory. When that count is three or more, the adapter should report faces times three items. Each position should map back to a face by wrapping around the face count. Type 1 should flip the face index, so that face 1 of 4 becomes file 2.png and not 1.png.

Doing the mapping inside the adapter keeps the activity untouched. The cell's file name stays the only thing a test needs to read. The case with no stickers must keep giving one cell per face. How one or two stickers should behave is not pinned down by the new test, so I should decide it deliberately and not leave it to accident.

The new test writes three small .webp files into mystickers/pack_1. It then builds the adapter directly for type 0 and for type 1, using a StickerInfo for "2/general/cake/" with count 4 and a null third argument. It checks that the count is 12. It inflates a holder against the grid's RecyclerView, binds position 5, and asserts that holder.fileName is "2/general/cake/1.png" for type 0 and "2/general/cake/2.png" for type 1. Position 5 lies in the second pass, so this checks both the wrap-around and the reversal. Writing the files needs java.nio.file.Files.